The shared base class for bottom-sheet dialogs has been reworked, and the hide-location dialog still uses the old names. It still overrides the old start hook, reaches its views through the old binding property, calls the old progress show and hide helpers, and builds its time grid with the old spacing decoration. Those old names are no longer what the base class and widgets provide. I want this dialog moved onto the current API so it builds again. It should look and behave exactly as before: anchored at the bottom, a three-column grid of time options with the same spacing, and the same progress and countdown behaviour.

The dialog currently overrides `onDialogStart` to pin its window to the bottom. It reaches every view through `binding`: the loading view, the two included panels, the recycler, the cancel and close buttons, and the countdown text. Before hiding or cancelling it calls `showActivityProgress`, and in `onHideResult` and `onHideSuccess` it calls `hideActivityProgress`. The grid of time options uses `GridLayoutItemDecoration(requireContext(), 3, horizontal, 0, vertical)`. That puts the column count in two places, the decoration and the `GridLayoutManager(this.context, 3)`.

`BaseDialogFragment` has probably been reworked. Its sibling dialogs, `ShareLocationDialog`, `MoreFuncDialog` and `DialogFriendDetail`, are moving to the same API at the same time. There the lifecycle hook is `onViewReady`, the binding property is `viewBinding`, the progress helpers are `showProgress` and `hideProgress2`, and the spacing decoration is `GridSpacingDecoration(horizontal, 0, vertical)` with no context or span count. This dialog has to follow. Any file still on the old names will not compile.

I'll rename at each call site rather than add forwarding aliases to the base class. Aliases would keep two vocabularies alive, and every other dialog is already moving. `ShareLocationDialog` already builds its grid with `GridSpacingDecoration`, so the pattern is settled. Dropping the span count matters: the decoration probably reads the column count from the layout manager, which removes the need to change the 3 in two places, a trap `MoreFuncDialog` even warns about in a comment. I should still check that `GridSpacingDecoration` really takes its span from the `GridLayoutManager`. I should also check that its three arguments keep the same meaning and order (horizontal gap, a zero, vertical gap), so the 12 and 16 values from `b0.a` still land where they did.

The lifecycle rename needs the most care. The old hook's name suggests it ran when the dialog started, and the body uses `dialog?.window` to set gravity and attributes. I need to confirm that `onViewReady` runs once the dialog's window exists. If it runs too early, the safe-call turns the gravity setup into a silent no-op and the sheet stops sitting at the bottom. `hideProgress2` is an odd name. I should check that it hides the same indicator `showProgress` displays, because the comment on the close button relies on `onHideResult` hiding that progress on both success and failure. The same pairing matters in `onHideSuccess` after `hideLocation`.

Nothing else in this file's behaviour should move. The click handler still sets `selectedOption` and redraws the whole adapter so the highlight follows. The hide button still shows progress only when `timeOptionSeconds` has an entry for the chosen label. A `hideStatus` of "1" with an expired remaining time still triggers `cancelHideLocation`. The countdown still writes into `tvCountDown` through `SpanUtils`. The other dialogs take the same renames, and `ShareLocationDialog` also now casts to `BaseActivity<*>`, which suggests `BaseActivity` became generic. Any remaining callers of the old names elsewhere still need a search.

A test should check that the dialog opens anchored at the bottom, with the first panel visible once status loads with no active hide. It should check that the grid shows three columns with unchanged spacing, and that a progress indicator appears on tapping hide and goes away after both a successful and a failed result. It should check that a successful hide swaps the panels and starts the countdown from the chosen duration. Finally, it should check that confirming "确定要结束吗？" hides the progress and closes the dialog with "0" on success.